Right now only the comments tests create the manifest's content providers before the app starts. The screenshot launcher and the other app tests start MainActivity with no providers created, unlike a real device, where the process creates them at startup. The Facebook SDK, for one, starts inside its provider. Every Robolectric start of the app should set up its providers first, the way Android does.

CommentsTest has a @Before hook, createProviders, that reads the app's provider entries from the package manager. It asks for GET_PROVIDERS and GET_META_DATA and creates each provider through Robolectric.buildContentProvider(...).create(p). Robolectric does not do this at process start the way Android does. So ObvizaAppLauncher.start and AppTest.start build MainActivity while the providers are still missing. I move that loop into a shared launcher.Host.startProviders(Context) and call it from both entry points just before Robolectric.buildActivity. Then CommentsTest drops its hook and the imports it no longer needs.

I put the call in AppTest.start, not in a @Before in AppTest. That way it runs only when a test actually launches the activity. It still runs before setup, which is the order a real process uses.

One edge case is a test that calls start twice. That test would create the providers again, so it still needs a look. A test should pin down that the Facebook-backed screens work from the launcher and from every AppTest subclass.